A text sticker that was pinned, then opened again and edited, does not reliably stay put when it is pinned a second time. It should land exactly where it sat while being edited, not jump elsewhere on the card. Separately, the tests for double-tapping a pinned text only call performClick, so they never prove that a real finger tap (touch down, then up) reaches the sticker. Users tap; they do not call click handlers. The tests should cover both: a re-pinned text keeps its screen position, and real taps drive the double-tap behaviour.

In TextTest, the re-pin test edits a pinned text through option 2, types "Kept", and pins it with option 9. It then only checks the view tree: the sticker's parent is relativeLayoutsFix.get(1), its grandparent is textStickerFixLayout, and actionMenu is visible. None of that says where the sticker ends up on screen. A sticker could be moved into a fresh fix layout at the wrong offset and still pass. The double-tap test calls performClick twice on the pinned sticker. That goes straight to the click listener and skips touch dispatch entirely. If the sticker has a touch listener for dragging that consumes events, a real tap might never turn into a click, and the test would still pass.

For position, I will read the sticker's screen location just before pinning and again after, and compare the two arrays exactly. Layout only settles after the main looper runs, so a small helper idles the Robolectric main looper for a short while and then calls getLocationOnScreen. That means the measurement reflects laid-out coordinates, not stale ones. I prefer screen coordinates over comparing layout params or margins. The sticker changes parents between edit and pin, so raw params in two different containers are not comparable. Screen position is what the user actually sees.

For the taps, a helper dispatches ACTION_DOWN and then ACTION_UP at the same local point, with the up event slightly later, and then idles through Host.idle(). This goes through dispatchTouchEvent, so any touch listener, gesture detector or click synthesis runs the way it would on a device. Both performClick calls in the double-tap test switch to this helper. The existing assertions stay the same: after the first tap the sticker is still under relativeLayoutsFix.get(0). After the second tap it is back in textStickerLayout, with Data.text selected and taskOptionLayoutBack visible.

The app code that positions re-pinned text, and that handles touches on pinned stickers, probably needs adjusting so these assertions hold. That still needs a look alongside the test. The new imports are assertArrayEquals, shadowOf, Looper, SystemClock, MotionEvent and Duration.